When a test signs in with a user who already signed in earlier in the same JVM, the main tabs can open their next window, the auto-upload guide, right away. `signedIn` takes the last window from the launcher and mistakes that guide for the main tabs. Tests that use it should get the main tab activity reliably. Also, several tests each copy the same loop that finds a shown icon button by its content description. That lookup should live in one shared helper.

Right now `signedIn` follows the windows from the launcher and treats the last one as the login or main screen. If it equals the splash, it calls `mainTabs(splash)`. When the user signed in before, the main tabs may already have opened the auto-upload guide, so the last window is that guide and not a `MainTabActivity`. I'll pick the first window that is a `MainTabActivity` instead. If there is none, I fall back to the last window, so the splash case and the fresh-login path behave as before. Searching by type seems sturdier than guessing a fixed index, because more follow-up windows could appear.

Separately, AlbumAddImageTest, PhotoSearchFiltersTest and PhotoTabTest each walk `PhotoTimelineTest.views` looking for a shown view whose content description matches. I'll add `described(root, description)`, which returns the first match or null. The loops differ slightly today: one takes the last match, one clicks every match. Returning the first shown match should be fine here, but it still needs a check that only one view matches. A caller that gets null will fail loudly, which is acceptable in a test. The search test's "signedIn" run should pin down that the activity is really the main tabs.